The network-retry extension functions in level.travel are named inconsistently with the Rx types they extend. The Single variant is called retryMaybeWhenConnected, the Maybe variant is retryObservableWhenConnected, and the Observable variant is retryWhenConnected2. Callers can't tell from the name what stream they are retrying. Each name should match its receiver type, and every call site should be updated.

Today `Single<T>.retryMaybeWhenConnected` and `Maybe<T>.retryObservableWhenConnected` have identical retryWhen bodies that flatMap errors through `networkListener.stateOrError`. `Observable<T>.retryWhenConnected2` handles Observable-typed errors. On top of that, `retrySingleWhenConnected` is only a thin alias that forwards to the Single variant. In this presenter, `interactor.searchDestinationPlaces` and `loadCountries` both feed `flattenAsObservable`. The retryMaybeWhenConnected call, which only extends Single, shows them to be Singles, so calling the Single variant by a "Maybe" name reads like a type mistake.

I'm renaming the Single function to `retrySingleWhenConnected`, which lets me drop the alias. The Maybe function becomes `retryMaybeWhenConnected` and the Observable one becomes `retryObservableWhenConnected`. The aliases `retryWhenConnected` and `retryWhenNetworkAvailable` stay and are repointed. Reusing names has a trap: old `retryMaybeWhenConnected` calls on Singles would stop compiling, but old `retryObservableWhenConnected` calls on Maybes, for example in DeepLinkPresenter, would also break. Each call site has to be migrated by receiver type, and other callers still need a search. Behaviour doesn't change, so the compiler is the main check. An existing retry test, if there is one, should still pass under the new names.